The error-toast method in our base fragment repeats the same "is the fragment still attached" check in every branch. That makes it easy to add a new branch and forget the guard, which would then crash on getResources after detach. It should check once and behave the same.

Today showErrorMsg works out which message to show from the VolleyError. A null error, or an error with a null networkResponse, gives net_error. A statusCode of 500 or above gives server_error, and any other status gives net_error. Each of the four branches wraps its toast in its own isAdded() check, because getResources throws once the fragment is detached. The behaviour is correct, but the guard is copied four times, and a future branch could easily leave it out.

I want to move the check to a single early return at the top of the method: if the fragment is not added, return and show nothing. This is the same as before, because every path already did nothing when detached. I prefer this to a helper that wraps each toast, since the whole method depends on resources, so bailing out once is simpler. I also move the explanatory comment up to that guard. A test should check that a detached fragment shows no toast for each input: null error, null response, 5xx and other statuses. It should also check that an attached fragment still maps each case to the same string.